The HTTP client factory no longer lines up with the analytics config it reads from: it asks the config for a timeout and a network interceptor through accessors the config no longer offers. The client should be built again from the config's connect timeout and its optional interceptor, so uploads get the configured timeout and any app-supplied interceptor.

Right now the builder takes a single value from config.getTimeoutSec() and uses it for the connect, write and read timeouts. It only adds a caller's interceptor if config.getNetworkInterceptor() is non-null. The config contract now exposes getConnectTimeout() and a nullable getInterceptor() instead; AnalyticsConfigImpl implements both. So the factory should read those. I would rather point the factory at the current accessors than add the old names back to the interface as aliases. That would keep two names for the same setting alive.

I keep the rest as it is: one value for all three timeouts, the null check before adding the interceptor, and adding it as a network interceptor after the library's NETWORK one. AnalyticsConfigImpl returns null for both getInterceptor() and getProxy(). With that config, only the library's interceptors are installed and OkHttp's default proxy selection applies. The config also carries readTimeout and writeTimeout. Whether the read and write timeouts should use those separate values still needs a look.

A test should pin down three things. All three client timeouts should equal the config's connect timeout. A null interceptor should leave only the library's interceptors. A supplied interceptor should come last among the network interceptors.